MeetingManagerImpl, the meeting SDK's manager class, imports MeetingUtils from the app's UI package (app.meeting.ui). That makes the SDK depend on application code. The SDK should use the utility from its own package. When a room is joined and when meeting state is reset, attendee tracking should be fully cleared so that no stale participants carry over into the next meeting.

Today MeetingManagerImpl pulls MeetingUtils from app.meeting.ui, which is a UI-layer package. That is probably why the utility is moving into the SDK under com.calvodor.multiVoice.util, and the import here has to follow it. Other classes that reference the old location still need a look. The attendee manager is also being reworked. Its clearUsers call is being replaced by clearAllUsers, which by its name probably wipes all attendee state rather than a subset. I'll confirm that in the attendee manager itself.

The manager clears users in two places. One is during join, when callState is set to 2 and the state callback fires with 4000, just before the media engine listener is changed. The other is in the teardown path, which nulls roomName and callPrefix and resets callInfo. Both should call the new method so that a fresh join and a reset behave the same way. A test should start a meeting with attendees, leave it, join again, and check that the attendee list is empty before getRoom populates it. A build check should confirm that nothing in the SDK still imports app.meeting.ui.